When a meter import finishes and the user has turned on automatic upload and set a telehealth site, nothing is sent. The readings sit on the phone until the user opens the upload screen and uploads them by hand. Wanted: after a successful import with AUTO_UPLOAD on and a site URL set, the new readings go to the site in the background with no upload screen, and the app comes back to the main screen when the upload ends. Until then, the setting does nothing users can see.

Right now the only way to start an upload is through UploadActivity. That class has an instance field, uploadConnection, and onResume binds UploadRecordService through the application context when UploadRecordService.isBound is false. On connect, the connection sets isBound, hands itself to the service so the service can unbind when it ends, and calls startUploadThread. The import service has no path into any of this, because the connection belongs to an activity instance it does not have.

I'll move the binding into a static method on UploadActivity that takes a Context and a returnToMain boolean. It creates a fresh ServiceConnection for each call and binds through getApplicationContext, which keeps the service able to unbind itself there. onResume calls it with false. ImportMeterRecordService calls it with true after IMPORT_SUCCESSFUL, and only when AUTO_UPLOAD is on, TELEHEALTH_URL is not blank and no upload is already bound. The flag reaches the service through a static, UploadRecordService.returnToMainPending, which is set in onServiceConnected before the thread starts. The service itself still needs a look: it has to read that flag, bring MainActivity back when it finishes, and, as the import side expects, check the network. I'm also not yet sure whether the activity path should reset the flag to false. Here it is set on every connect, so it does.

Tests share static state, so the new AppTestSupport rule resets returnToMainPending and isBound. A test should check three things. An import with auto-upload and a site set posts to a stub gateway and ends on MainActivity with no UploadActivity started. With the setting off, or the URL empty, nothing is sent. The manual upload screen still uploads as it does now.